The auth repository's error reporting no longer fits the error-log repository. It still calls the old logging method and uses the old error-category type, while the error-log repository now takes its error category and call under different names. The auth code should build against the current API again. Failures while checking whether the user is logged in must still be recorded as internet errors or as server errors, as they are today.

While loading the auth token, MainAuthRepo catches FirebaseNetworkException first and FirebaseException second. The order matters because the network exception is a subtype of the general one. In the network case it logs INTERNET_ERROR with the tag "LoadAuthToken" and a message, emits on networkErrorEvents, and returns false. In the general case it logs SERVER_ERROR with the same tag. Both calls go through errorLogsRepo.logError with constants imported from ErrorType. ErrorLogRepo now implements ShareRepository's shareItem and takes an ExerciseLogMapper as its category, so these calls and imports have to follow. The names don't describe error logging well, and it's unclear why they were chosen. I'm not going to rename things back, because other code probably already depends on them.

The fix is narrow. I'll switch the two constant imports to ExerciseLogMapper and replace logError with shareItem, keeping the arguments positional. That way the tag and message land in the same slots, whatever the parameters are now called. I still need to confirm that ExerciseLogMapper defines INTERNET_ERROR and SERVER_ERROR, and that errorLogsRepo's declared type exposes shareItem. A test should check that a network failure records the internet category with "LoadAuthToken", emits a network event and returns false, and that a general FirebaseException records the server category.